Several tests spell out the same steps inline, in this account test and in the settings and series tests. Each one answers the image upload token endpoint with the same JSON. Each one then picks a picture in the selector, confirms the crop with 完成 and hands the crop's result back to the host activity. Some also read the cropped file's bytes afterwards. Because the steps are copied into each test, they drift and are tedious to change in all places. I want a single shared way to set up the token and run the pick-and-crop, with the tests' behaviour unchanged.

Right now completingTheProfileSavesItAndOpensTheMainScreen answers "api/p/tencent/cos/getImageUptoken" with a literal credentials body. After tapping tv_camera it calls PhoneGallery.pick on the next activity, then peeks the host's next started-for-result intent and takes the crop activity. It taps "完成" in that crop and feeds the crop's result code and intent back through receiveResult. Much later it reads the UCrop output file to get the cropped bytes for the assertArrayEquals. The same sequence appears in MyTabSettingsTest (basic info avatar, team member avatar) and in SeriesTest. The only real difference between them is which activity is the host and which is the selector.

PhoneGallery already owns pick and the fake gallery, so it is the natural home for two helpers. answerUploadToken holds the token stub. cropped(host, selector) runs the pick, crop and receiveResult sequence and returns the bytes of the UCrop output. Taking the selector as a parameter matters because the team member test first asserts on the selector's shown text, so the helper cannot open the selector itself. Returning the bytes lets SeriesTest just ignore them. Reading the file throws IOException, so the helper wraps it in an AssertionError and callers don't have to declare it.

In this test the bytes are now read right after the crop instead of after the save request. The crop output file should still be the same file and unchanged by then, so the comparison against TestServer.storage.files still pins that the stored avatar equals the cropped picture. The Files, File and UCrop usages here may become unused imports, which I should probably check and clean up. The assertions on the modify body, the avatar URL pattern and MainActivity stay as they are.